The company value view model doesn't compile. It imports an unclear `K_2` type from androidx.lifecycle for its header and footer live data. It also points at a repository package in sfcore that no longer fits, now that company values live under recognition_hub. It should build and use the recognition_hub repository.

Right now `CompanyValueViewModel` imports `androidx.lifecycle.K_2` and builds `headerLiveData` and `footerLiveData` as `K_2<String?>()`. That name is unclear and doesn't resolve to a real lifecycle type. The emptiness flag already uses `QueuedLiveData`. The header and footer just need plain mutable live data holding a nullable string, so `MutableLiveData<String?>` is the right swap. It keeps the same observable type for whatever screen reads them. The feed request classes are getting the same swap from `K_2` to `MutableLiveData`.

The `CompanyValueRepository` import currently points at the sfcore `compnay_values.repo` package. The recognition_hub repository is the one that now has `getCompanyValues` and `getCompanyValuesFlow`, built on the recognition service. The new fragment already constructs the recognition_hub `CompanyValueViewModel` with that repository, so I'm switching the import to it. I'm not keeping a second repository around.

I still need to check that the view model's calls match that repository's signatures. That includes the page token: a value of 0 or less means the first page. A test should confirm the view model builds with the recognition_hub repository and that the header and footer observers receive posted strings.